In the journal map screen, the field that holds the map is named `mapFragment`, but it holds a `MapView` and not a fragment. The comment next to where it is created even explains that a map fragment cannot be hosted here. The misleading name makes the lifecycle forwarding in onResume, onPause and onDestroy, and the map rebuild code, harder to read. It invites readers to expect fragment-manager behaviour that does not exist. The field should be named for what it is, and the screen's behaviour should not change at all.

The fragment keeps a `MapView` in a field called `mapFragment`. When the map is (re)built on the UI thread, any previous instance gets `onDestroy()` and is removed from the `R.id.map` ViewGroup. Then a new `MapView` is constructed from `googleMapOptions`. It gets `onCreate(null)`, gets `onResume()` if the fragment is already resumed, is added to the container, and is asked for `getMapAsync(onMapReady)`. The fragment's own onResume, onPause and onDestroy forward to it behind a null check. The inline comment says SupportMapFragment is an androidx fragment that this support-library fragment cannot host. That is exactly why a raw view is used, and why the old name is misleading.

I'll rename the field to `mapView` and update every reference in the same file: the declaration, the three lifecycle overrides, and the rebuild block. Nothing else needs to move. The null checks stay as they are, so the case where the map has not been built yet when a lifecycle callback arrives still behaves the same. The order of destroy-then-remove, create, conditional resume, add, then getMapAsync also stays identical. I'm not touching the call order or the null guards, because this is meant to be a rename only. Mixing a behaviour change in would make it harder to review.

The field is package-private, so another class in the same package could reference it. I should search the project for `mapFragment` uses outside this file before finishing. The compiler will catch any I miss. No new test is really needed for a rename. The existing behaviour worth pinning is that pausing, resuming and destroying the fragment reaches the current map view. A rebuild should also leave exactly one map view in the container.